Several list screens misbehave when rows change or data is incomplete. Deleting one of my news items drops it from the list before the server answers, so a failed delete still loses the row, and tapping a nearby row can open the wrong article. A collected post sent without its top flag crashes the list. Deleting released posts one after another reports the wrong position. A store comment with no score keeps the previous row's score. The crash handler writes its report but should then pass the crash on. Each of these should behave correctly.

In MyNewsAdapter the delete listener calls mList.remove(position) and then getCancelOrder with that same bind-time position. The view is only refreshed, with notifyDataSetChanged, when the server reports success. If the request fails, the backing list has already lost the item while the screen still shows it, so the adapter and the screen disagree. The details listener also reads mList.get(position) when clicked. After an early removal that index points at whichever item has moved into that slot, so the row below the deleted one can open the wrong news, or read past the end of the list.

The fix I want is to stop using indices here. The listener should pass the bound InformationList itself into getCancelOrder, and the success branch should call mList.remove(item) before notifyDataSetChanged. The details click should use informationList.getInformationID() directly. I could keep positions and use the holder's adapter position instead, but that is still an index. It can still go stale while a request is in flight, and removing by object does not care where the row has moved to. Failure then leaves the list untouched, because the removal only happens on success.

MyCollectionPublisherAdapter calls getIsTop().equals("1"), which throws when a post arrives without isTop. Writing "1".equals(publisherList.getIsTop()) handles null, and the else branch still sets the badge to GONE, which also resets recycled rows. While I am there, inflating with parent and false, instead of a null root, keeps the item's layout params.

Three other pieces need work in their own files. MyReleaseAdapter probably hands the delete listener the position captured at bind time. When p1 is removed with notifyItemRemoved, p3's row is not rebound, so it would still report 2. It should report its current adapter position. CommentAdapter probably sets the score text and rating only when commentScore is present. An empty score then leaves "4.5分" and the old rating on a recycled holder, so it needs explicit resets to an empty text and a zero rating. For CrashHandler, the wanted behavior is that after writing the report it forwards the crash to the default handler that was installed when it was constructed. How it captures that handler still needs a look.

The tests should cover each case exactly. In the collection test, one row has no isTop and another has isTop '1'. The first should be GONE and the second VISIBLE, with no crash. For news, three rows are needed. A first delete under TestSupport.unreachable must leave three items. A second delete follows, and before the answer comes back, tapping row 1 must open kept's informationID. After the success toast the server loses the item and two children remain. For released posts, I delete row 0, wait for two children, then delete row 1, and expect the reported positions 0 then 1, with p2 first. For comments, one holder is bound to 4.5 and then to an empty score.

For the crash handler test, I swap in a recording default handler and build a fresh CrashHandler from the application. It should write the report and hand the exact throwable on. The original handler is restored in a finally block, so a failure in this test cannot change the handler that later tests run with.